The movie schedule adapter sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The divider for the nested formats list is likewise built with a bare 1 for its orientation. Readers have to know or look up what these numbers mean, and the comment can drift out of step with the code. I want every visibility call and the divider orientation in this adapter written in terms that say what they mean, so the comment is no longer needed. Runtime behaviour must stay exactly as it is.

In onBindViewHolder, MovieScheduleAdapter shows or hides several views. These are the ribbon image imgCintillo, movieInfoContainer, movieRating, durationContainer and genreContainer. Every call passes a literal 8 or 0 to setVisibility. A Javadoc-style comment above the method says that 8 is View.GONE and 0 is View.VISIBLE. Further down, the formats RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation, and only when getItemDecorationCount() is zero. Nothing in the code is broken. The issue is that the meaning lives in a comment instead of in the calls themselves.

My fix is to use View.GONE and View.VISIBLE directly and drop the comment, since it only existed to decode the numbers. The file already refers to View through View.OnClickListener, so View should already be imported. I still need to confirm the import is there. Another option is to keep the literals and add inline comments, but that repeats the comment problem at every call. Adding private constants in this class would duplicate what the framework already provides. The platform constants are the obvious choice.

The divider needs more care. DividerItemDecoration here takes (context, 1). I need the constant whose value is exactly 1 on whichever DividerItemDecoration class this file imports. The constructor call I'm writing uses DividerItemDecoration.VERTICAL_LIST, so this is probably a project-local class rather than the support library one, which exposes VERTICAL. I need to check that VERTICAL_LIST exists on the imported class and really equals 1. If it were HORIZONTAL_LIST or some other value, the divider would quietly change orientation. That is the one spot where a careless swap could change behaviour.

On edge cases: the ribbon logic is unchanged. imgCintillo is set to gone first, and then for each media entry whose code contains "ribbon" it becomes visible and Glide loads into the same ImageView. A later match therefore replaces an earlier one. The rating, length and genre checks keep their null-or-empty conditions, and showMovieInfo still decides the container. Only the argument spelling changes, so recycled view holders still get every visibility reset on each bind, which is what keeps stale state from leaking between rows.

Other adapters use the same pattern. ItemLanguagesAdapter hides mIcon with setVisibility(8) and has a matching "8 is View.GONE" note in its doc comment. I'll change that call to View.GONE too and trim the note, keeping the rest of the comment about the unselected colour and the listener with no null check. It probably makes sense to search the project for other setVisibility calls with literal arguments and handle them the same way, but I'll keep this pass to what I've checked.

This is a pure readability change, so a test should confirm behaviour is identical. After binding a schedule whose movie has a null or empty rating, length or genre, the matching view should report GONE, and VISIBLE when the field is present. imgCintillo should be GONE when no media code contains "ribbon" and VISIBLE when one does. The formats list should end up with exactly one item decoration of vertical orientation, even after the same holder is bound twice.